ImageLoader's public method takes an android.net.Uri, but the BitmapLoader under it only needs a URL string. Callers such as the now-playing notification build a Uri from a string just so it can be turned back into one. The loader should accept the thumbnail URL string directly, and the callback should report that same string as the request.

Right now ImageLoader.request takes a Uri, calls uri.toString() for BitmapLoader, and hands the Uri back through ImageRequestCallback.onSuccess and onFailure. NowPlayingNotification concatenates the thumbnail URL, wraps it in Uri.parse, and passes it in, so the Uri step does nothing. I'll have the method take a String and rename it to load so it reads like the loader it wraps. That drops the android.net.Uri import here and in NowPlayingNotification. Because the callback's request parameter is typed Object, its signatures keep compiling. I'll rename that parameter to imageRequest and say in the doc that the request is the URL.

Any callback that compares or casts the request as a Uri would silently stop matching, because it now gets a String. NowPlayingThumbnailCallback probably needs that check, and I still need to search for other callers of request. A test should confirm that onSuccess and onFailure receive the exact string passed to load.